The download dialogs, list rows and storage view call helpers through a class called g_2 with overloaded one-letter methods a and b. Nobody can tell which one formats a size, shows a toast or fetches a DAO. The helpers should have descriptive names so callers read clearly.

Today DownloadDetailsDialog formats the video size with g_2.a(video.size). Other callers use the same helper class in different ways. g_2.a is overloaded for formatting a size, showing a toast, showing a dialog and converting dp to px. g_2.b(0) returns the video DAO, g_2.b(context, status) returns a status label, and a no-argument g_2.b() checks external storage. Overloads on a and b differ only by parameter types, so the call site gives no hint of intent. StorageInfo even needs a comment to explain what g_2.b() means. I'll move these into app.util.AppUtil next to DateUtil and FileUtil, under names like formatSize, showToast, showDialog, dpToPx, getStateLabel, getDao and isExternalStorageMounted. I'll replace the magic 0 with a named AppUtil.VIDEO constant.

This is a rename, so behaviour must not change. The methods should keep their existing bodies. The other callers (PrepareDownloadDialog, MyDownloadUI, StorageInfo) and PrepareDownloadDialogTest switch their imports at the same time, while ContentLengthTask, already in app.util, just drops its g_2 import. The existing test already compares sizeView against the formatter's output, so it should keep passing once it calls formatSize. I still need to check that no remaining file imports g_2.